When a decimal format pattern has something after its fraction digits, such as a suffix, a percent sign or quoted text, the number is rounded to the wrong number of decimal places. The scale should come only from the pattern's fraction digits, so formatted output matches what the pattern asks for.

Right now, when the pattern has a decimal point, `format` splits `this.pattern` on "." and uses the full length of the second piece as the scale for `new BigDecimal(...).setScale(...)`. That works only if the part after the point is pure digit placeholders. A pattern like "0.00%", or one with a trailing literal or a ";" negative subpattern, makes every extra character count as another decimal place. The value is then rounded to more places than intended before it goes on to formatting.

I want to count only the leading run of '0' and '#' characters in that fractional piece and stop at the first other character. I prefer this to stripping known suffix characters, because the set of possible suffixes is open-ended. A pattern ending in "." gives an empty piece, but split drops trailing empty strings, so that branch probably is not reached then. Tests should cover "0.00%", "#,##0.00 units", and a plain "0.000" pattern to make sure it still behaves as before.